Opening an existing payment from the finance screen, editing it, and realizing a planned movement all lack end-to-end coverage. Realizing also seems broken. After a planned movement is realized and saved, the new realization probably loses its link to the planned movement. This happens when the local record is swapped for the server's copy. Going back to the planned movement should then show the realization in its "REALIZAÇÃO (1)" tab. Both flows need to work: open, show, edit and save an existing movement, and realize a planned one into a new linked movement. Tests should cover them.

When a saved movement comes back from the server, `MovimentacaoUtils` copies a few fields from the local movement `mMoviment` onto the server-backed one `oMoviment`: it marks it `Var.UPDATED`, sets the `payable_type`, and then deletes `mMoviment`. The parent reference `movpai_codigo` is not copied. For an ordinary edit that does no harm. For a realization, the link from the new movement back to its planned parent probably lives only in that local field. Once the local record is deleted, the surviving row has no parent, so the planned movement's realization tab finds nothing to count. The fix is to carry `movpai_codigo` across in the same place the other local-only fields are carried.

Another option is to rebuild the link from the server record's `maintenance_id` wherever the realization tab counts its children. That would scatter the knowledge, though. Keeping the local field intact at the single point where records are swapped is smaller and matches how `payable_type` is already handled. I still need to check whether other places that merge server records drop the parent too.

The remaining work is in the test class. It needs two flows it cannot drive today. When an item in `lv_apagar` on `Financas` is tapped, a worker fetches the movement, dismisses a progress dialog, and then starts `MovimentacaoTab`. The existing `nextStarted` probably does not fit that timing, so I want a variant that idles and polls `getNextStartedActivity` for up to 20 seconds. I also want a helper that asserts the intent targets the expected class and builds the activity with `setup()`. A third helper reads the value beside a label in the PLANEJAMENTO tab by walking the rows under `lnlItens` and matching `txtLabel` to return `txtSubLabel`.

The first test opens the first payable, which is the tractor repair's first parcel. It checks that the invoice, supplier and business unit show up from the fetched record. It then opens the editor through `fabSettings`, changes the invoice number to 124, and confirms. The assertions should pin down three things. The server's maintenance has the new invoice. The payment parcels keep their ids 7001 and 7002, so an edit must not recreate parcels. And the local movement with codigo 6001 ends up `Var.UPDATED`.

The second test posts a new planned maintenance 20 days out and opens it from the fourth position in the list. It remembers the planned movement's codigo, then realizes it through `fabNewActivity` and confirms without changes. The server's third maintenance record should carry `maintenance_id` equal to the planned codigo and `prevision` false. Its single parcel should be mandatory at 900. Finally, I pause and resume the tab activity so it reloads. The second tab should then read "REALIZAÇÃO (1)". This is the assertion that fails without carrying `movpai_codigo`.

Some details need care. The list positions rely on the reference data's ordering, so the counts passed to `openFinancas` (3 and 4) must match what the fixtures produce. The test reads `movimentacao` and `tabLayout` directly off `MovimentacaoTab`, so those fields must be accessible from the test package. The PLANEJAMENTO lookup assumes the first child of `lnlItens` holds the rows. If a label is missing, the helper's "no row" error will say so clearly instead of failing on a null.